In the search results list, the "加载中…" loading footer behaves like a real result. With a D-pad or keyboard, a user can move the selection onto it and press centre, which can crash the screen or open nothing. The footer should not be selectable or clickable, so navigation and centre presses always land on a real person.

LoadMoreListViewContainer.addFooterView attaches the footer with the one-argument ListView.addFooterView. That form registers the footer as a selectable item, so the list lets focus settle on the loading row. A centre press then becomes a click on a position past the adapter's people, and the click handler probably looks up a person that isn't there. I could guard the item-click listener against out-of-range positions, but that treats the symptom and still leaves a focusable row. Using addFooterView(footer, null, false) marks the row not selectable at the source, so the ListView skips it when choosing a selection.

In the search results test, after the existing tap check, I give the list focus and call setSelection on the last index (the footer). I then send centre down and up. The list should keep the first person selected and open friendId "5" without crashing. Other lists that use this container probably gain the same behaviour, which is worth a quick check.